The "my bets" list rows use a data-bound layout, but the binder mapper in the sglibrary module has no entry for that layout. Inflating the row comes back without a binding, so the row cannot bind its bet data. The layout should resolve to its generated binding like the other screens do.

DataBinderMapperImpl maps each layout ID to its binding by checking the ID together with the root view's tag. For example, R.layout.fragment_spin2_win with tag "layout/fragment_spin2_win_0" gives a FragmentSpin2WinBindingImpl. Anything the mapper does not recognise falls through to the final return null. The list_item_my_bets layout has no branch yet, so asking for its binding yields null, and the adapter for the bets list probably fails or shows empty rows. I'll add a branch of the same shape. It matches R.layout.list_item_my_bets and the "layout/list_item_my_bets_0" tag, constructs ListItemMyBetsBindingImpl, and needs the matching import.

Requiring both the ID and the tag keeps to the existing convention. It means a view whose root tag does not match still returns null instead of building the wrong binding. I still need to check that the layout's root is wrapped in a data-binding layout, so the generated tag really ends in "_0". I also need to check that ListItemMyBetsBindingImpl exists. If this mapper has other lookup paths, such as one for arrays of views, they probably need the same entry. A test should inflate the row through DataBindingUtil and assert that it returns a non-null ListItemMyBetsBinding.